The optics question builders, covering index of refraction and the Snell's-law questions, are cluttered with explicit casts on the value, label and multiplier lists: "as String", "as Double" and "as Int" appear on almost every access. The lists already hold those element types, so the casts do nothing. They add compiler noise and make the question-formatting code hard to read and review. Please clean these up so the code reads plainly. Every generated question text, answer unit and answer check string must stay exactly as it is today.

In the index-of-refraction and Snell's-law builders, most reads from varLabels, varValues and multFactors go through a cast. Examples are `varLabels[0] as String`, `(varValues[3] as Double).stringify(3)` and `multFactors[1] as Int` inside the `pow(10, …)` calls that rebuild numValues. The casts also sit inside string templates, which is why we have `${varLabels[0]as String}` with the missing space. They also sit on the arguments to `firstToUpper`, `firstToLower` and the `stringify` extension.

These casts look like leftovers from a time when the lists were untyped. Today the element types are probably already String, Double and Int. If so, every cast is a no-op that the compiler flags as unnecessary, and each one wraps its expression in parentheses that hide what the code is doing. Before I strip them, I need to confirm how these three collections are declared and what the functions that fill them return. If any of them is still a list of Any, removing the cast will not compile. The edit relies on the types being concrete. It does not change them.

The approach is deliberately mechanical. I drop the cast and the parentheses that existed only to hold it, and I change nothing else. I could also take the chance to unify the two calling styles in this file. Some blocks use the extension form `varValues[1].stringify()` and `varLabels[20].firstToUpper()`. Others, further down, use the free-function form `stringify(varValues[2])` and `firstToUpper(varLabels[20])`. I'm leaving that alone. Mixing a style change into a cast cleanup would make the review harder, and the free-function calls here only need their casts removed.

The behaviour to guard is the formatting. The argument order passed to `String.format` must stay exactly as it is, because the resource strings depend on it. For example, case 2 of the index question passes the medium name twice, lower-cased and then capitalised. Case 2 of Snell's law puts `varLabels[21]` before `varValues[3]`. The digit counts must also stay put: `stringify(3)` for speeds and the c check, and the default `stringify()` for n. In the numValues block, `(varValues[i] * pow(10, multFactors[i])).stringify(3)` has to keep the same grouping, so the multiplication still happens before formatting. The comment above that block still says the slots need Double and Int. That stays true as a statement about the data, so I'm leaving it.

There are a few edge cases to keep in mind. The refractive-index unit labels are empty, so n answers end with a trailing space. That comes from the template, not from the casts, so it is unaffected. The zero-filled lists from getNumbersIndexofRefraction still have to supply a Double and an Int in every slot used. Without the casts, a wrong type would now show up as a compile error rather than a ClassCastException at runtime, which is the better place to catch it. No other files need to change if the declarations are already typed. I'll still check for any callers that build these lists by hand.

For testing, the useful pin is output equality. For fixed seeded inputs, each `whichAns` branch of both question types should produce the same lblQuestionText, lblAnswerUnits and lblAnswerCheck or lblAnswerText as before. The numValues strings from the multiplier block should also match. A build with no "no cast needed" warnings in these functions confirms that the cleanup is complete.